Several version-specific NPC classes use parameter and local names that say nothing about, or contradict, what they hold. In Person.setEquipment, for example, the leggings item is held in a variable called frontLegs. Elsewhere the main hand is called leftHand and the off hand rightHand, and the entity id is passed under names like cache or taskId. Rename these so readers and maintainers aren't misled. Behaviour must stay exactly as it is.

In setEquipment, the getLegs() result is stored in a local called frontLegs. It is then checked against XMaterial.AIR and sent with ItemSlot.LEGGINGS. The word "front" means nothing for a player NPC and suggests some directional part that doesn't exist. I'm renaming it to legs, which matches the neighbouring helmet, chest and boots locals and the legs name another Person version already uses. Nothing else here changes. The AIR checks, the slot constants, the SnakePacketQueue arguments (player, false, 0) and the order of the packets all stay as they are.

This belongs to a wider cleanup across the modules. The hand locals become mainHand and offHand, so they match getMainHand/getSecondHand and the HAND/OFF_HAND slots they feed. The third argument to createPerson and the Person constructor becomes entityID, the field it is assigned to. The url parameter of setItemProfileSkin becomes texture, because it is a base64 texture value passed through getUrlFromBase64, not a URL. In Mob.getEquip, weaponType becomes slot. All of these are local or parameter renames, so the compiled behaviour is unchanged. A check that equipment packets for each slot come out as before would be enough, and I still need to look over the other version modules for names missed the same way.